Several boolean and int preference getters in the shared-preferences utility class return non-obvious defaults. Examples are a migration status that defaults to true, a "disabled" flag that defaults to true, header columns that default to shown, and a backup count that defaults to 1. Nothing says why. Readers assume these are bugs, or "fix" a default and break first-run or upgrade behaviour. Document the intent behind these defaults where they are read, so future changes keep the meaning. Runtime behaviour stays exactly as it is.

The getters read from getPreferences(context) with hard-coded fallbacks. getQuickAddMigrationStatus and getFirstTimeDownload fall back to true. getMellanixStatus reads MELLANIX_DISABLED with a true fallback. isActionsHeader and its neighbours read the INVENTORY_HEADER_* keys with true. getAutoBackUpCount returns 1 when AUTO_BACKUP_COUNT is missing. Each value makes sense only against how the rest of the app writes these keys, and the code doesn't explain it. A "true" default on something named "status" or "disabled" looks like a mistake.

I'm adding short Javadoc above the first getter of each group rather than renaming keys or inverting defaults. Renaming or inverting would change stored semantics for existing installs, and I want zero behaviour change. The comments need to be accurate. Quick-add migration is true on a fresh install because there's nothing to migrate, and an upgrade path probably writes false; I should confirm where the setter is called. First-time download gates one-time start-up jobs and is cleared afterward; I need to check that nothing re-enables it before saying so. For Mellanix, the campaign sync stores a disabled flag, and defaulting to true keeps the payment option hidden until the sync runs. The comment says "both" holds that flag, so I need to check the adjacent getter to make sure that wording is right. The backup count of 1 is a placeholder, and the backup screen probably falls back to the settings table in that case; I'll verify that screen's logic.

No other code changes are needed. Since this is comment-only, no new tests are required. Any existing tests asserting these defaults should still pass unchanged.